In the pokeball item, the section comments sit above the wrong branches. The "empty pokeball: throw" note is above the captured-ball early return, and the "captured: place" note is above the empty-ball early return. Anyone reading the code is misled about which path does what. The comments should describe the code that follows them.

In method_7836 the first statement after fetching the stack checks hasCapturedEntity and returns class_1269.field_5811 for a captured ball. Yet the comment right above that check announces the empty-ball throw path. The throw logic, starting with the sound effect, only comes after that early return. The placement handler has the mirror problem. The "captured pokeball" banner sits over the guard that returns early for empty balls. The real release work starts at the !world.field_9236 check.

The fix is to move each banner below its guard so it introduces the branch it names. I'm also rewording the second banner to say "release the entity", because the code after it releases an entity rather than placing a block. Behaviour doesn't change at all, only comments move, so there is nothing new for a test to pin down. The existing tests for throwing and releasing should simply keep passing.